When a login request fails with an error message shorter than three characters, the login error handler crashes instead of reporting the failure. Any short or malformed error message should fall back to the generic network-error message, so users see a failure notice rather than a crash.

In LoginModel's onError, once t.message is known to be non-null, the code takes substring(0, 3) of the message outside the try block. It expects the first three characters to be a numeric code, which it parses with toInt, and treats the rest as the text to pass to mPresenter. The try only catches NumberFormatException. That covers a non-numeric prefix. But a message of fewer than three characters makes substring throw StringIndexOutOfBoundsException before the try is even entered, so the exception escapes the callback.

I'll move the substring call inside the try and widen the catch to Exception. That way any malformed message, whether too short, non-numeric, or otherwise odd, takes the existing fallback path: it logs through LogCat.e and calls requestDataFail with the network_error string. I could add a length check instead, but a broader catch also covers whatever else goes wrong while parsing. The catch body stays the same. Tests should feed messages of length 0 to 2, a non-numeric prefix, and a valid code-plus-text message, and confirm that the first two reach the fallback without crashing and the third still routes as before.